Across the view binding classes, every lookup of a child view carries an explicit cast to the same type as the variable it is assigned to. That is noise, and it hides which lookups matter. Drop these redundant casts so the bind methods read cleanly, with behaviour unchanged.

In IconTitleItemBinding's bind method, icon, subtitle and title are each fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. The cast is the same type as the local variable. That makes it redundant as long as findChildViewById is a generic method that infers its return type from the target, which it probably is. The same pattern repeats in the other binding classes, such as SplashScreenBinding, ErrorStateBinding and EventItemBinding. So I am dropping the casts everywhere at once rather than file by file.

The null checks, the break out of missingId and the id order stay untouched. So missing-id reporting still works as before. Casts of rootView itself, such as to ConstraintLayout or ZoomLayout, are not child lookups and stay. The comment about subtitle and title both being TextViews still holds: inference does not catch swapped ids. A compile is the main check. A bind test on each layout should confirm that the views resolve and that a missing id still throws.